The weighted-table picking code is hard to read because many names say the wrong thing. The cache of checked custom weight arrays is called a hash map of "hashes", but it is keyed by the weight values themselves. A local holding a failure status is called `receiver`. The factory names its pairs as if they were reversed when they are not. There are cryptic short names and a typo (`amoun`) in the item producer. I want these names to say what the values really are, so the next reader does not go wrong, with no change in behaviour.

In `MemoWeightedTable.pickItem`, when custom weights are given, the code turns the array into a list and uses it as the key of `verifiedWeightHashes`. On the first sight of a key it checks that the length matches `itemList`, that no weight appears twice and that none is below 1. A failure stores a `WeightStatus` under the key and throws `WeightException` with that status's message. Success stores a `RandomLongRange(1L, customWeights.longSum(), true)`. On later calls it either rethrows the cached status or uses the cached range. Then it draws from the range, scales the draw by the calculate-weight function, and walks the weight table subtracting each weight until the value reaches zero or below.

The logic is sound. The trouble is the names. `verifiedWeightHashes` holds no hashes. Its keys are the weight lists, as the comment above it already says. So I'll call it `verifiedWeights`. `receiver` is a `WeightStatus`, not a receiver in any Kotlin sense, so it becomes `status` in all four places it shows up. `cWeightRange` fits with `selectedCalculateWeight` and `selectedWeightTable` once it is `selectedWeightRange`, and the lambda parameter `wt` becomes `weightValue`. In the companion `invoke`, `reversedPairs` is just `items.asList()`, with no reversal. The name hints at an ordering that isn't there, so `pairs` is more honest. In `ItemProducer.produce`, `amoun` is a plain typo for `amount`.

I'm keeping this to renames and not reshaping the validation. For example, I'm not collapsing the repeated "build status, store it, throw" into a helper, and I'm not changing the `count`-inside-`forEach` duplicate check, which is quadratic. Those are separate decisions and would make this cleanup harder to review. I also leave `verifiedItemHashes` alone. It is declared next to the weight cache, but I haven't checked how or whether it is used, so renaming it now would be guessing.

There is one small non-rename. When the range is pulled from the cache at the end of the custom branch, I drop the `!!` before the `as RandomLongRange` cast. By that point the key was either just stored or already present, and the else branch has already thrown if the stored value isn't a range. So the entry is non-null and the cast alone is enough. If it were ever null, the cast would still fail loudly instead of passing a null along, so nothing gets quieter. The stray semicolons stay as they are. They are harmless, and removing them is noise.

Since `verifiedWeightHashes` and `reversedPairs` are private or local, no callers outside the class should need edits. Still, I want a quick search for `verifiedWeightHashes` in case a subclass or test reaches it by reflection or through a copied snippet. `MemoWeightedTable` is `open`, but the field is `private`, so subclasses can't see it directly. The `ItemProducer` local is self-contained too.

Tests should prove behaviour is unchanged. Valid custom weights should pick the expected item for fixed draws. A wrong-length array, a duplicate weight and a weight below 1 should each throw `WeightException` with the matching `WeightStatus` message. The same bad array passed a second time should throw the same message from the cache. The vararg `invoke` factory should keep the pairs in the order given, which pins down the point of dropping the "reversed" name. For `ItemProducer`, one `produce` call that checks the amount reaching `createItem` is enough.